In the message alerts screen, switching SMS alerts on should reveal the row for the SMS app those alerts follow, so the user can see and change which app is watched. The test for this screen covers call alerts and QQ but not SMS. That leaves this behaviour open to regressions. It needs a test that pins it down.

The existing test in MessagePushActivityTest drives the call-alert and QQ switches by finding each row's check_switch_view and calling setOn(true). It then checks the stored settings, including that the QQ package is "com.tencent.mobileqq". SMS alerts work differently. What matters for them is on screen: once settings_message is switched on, the set_apk_mms row showing the followed SMS app should become visible. Nothing currently guards that, so a change to the activity's switch listener could hide the row without anything failing.

I'll extend the same test method rather than start a new one, because the activity is already built there and the earlier switches do not touch the SMS row. I'll toggle the SMS switch the same way and assert that set_apk_mms has visibility View.VISIBLE, which needs an import of android.view.View. I'm checking visibility, not a stored value, because the visible row is the behaviour the user relies on. I'll also update the class comment to mention it. Whether the row starts out hidden still needs a look.